The ledger entry model and its sibling data classes do not build cleanly against kotlinx.serialization. Their serializers lean on a set of helpers under the `unnamed` package whose names do not match the library's API, and those names differ from file to file. The encode path also asks whether to write defaults without saying which element it means. I want these classes to use the serialization library and the Kotlin runtime directly, so the generated serializers compile, decide optional fields per element, and report missing or unknown fields with the library's own exceptions. Stored ledger data must keep round-tripping unchanged.

Today `LedgerEntry` imports almost everything its `$serializer` needs from `unnamed`: a descriptor builder, string and long serializers, a nullable wrapper in `ListUtils`, an empty-array holder, an error helper for missing fields, another for unknown indices, and `StringMatcher.equal` for `equals`. The same roles appear under other names in the other models. `Admission` uses `TextSerializer` and `DescriptorBuilder`, and `Prescription` calls `DimensionUtil.requireGeneratedFields`. Each of these stands in for a well-known type in kotlinx.serialization or `kotlin.jvm.internal`. So the fix is to point every one at the real type, not to keep a parallel layer that has to track the library by hand. `HashUtil` and `StringHelpers` are not serialization concerns, so I leave them on `unnamed`.

The part that matters for behaviour is `serialize`. It currently calls `output.z(descriptor)` for each optional element, which cannot tell the encoder which element it is asking about. `shouldEncodeElementDefault` takes the descriptor and an index, so each call must carry its own: 0 for `entryId`, 7 for `admissionId`, and 8 for `recordedAt`. These match the `addElement` order, where "id" is registered first with the optional flag. A wrong index here would silently drop or force fields in output, so I check each one against the descriptor.

On decode, the missing-field check stays at mask 126 against `mask & 0x7e`. Only the thrower becomes `PluginExceptionsKt.throwMissingFieldException`. I keep the `throw null` after it because the constructor still needs a terminating path for its final fields. For an out-of-range index, the default branch now throws `UnknownFieldException` itself, not a helper call followed by `return null`. Any index outside 0 to 8 therefore fails in a plain way and can never return a null entry. The comment above that branch still talks about a null return and probably needs rewording.

The rest is substitution. `BuiltinSerializersKt.getNullable` wraps the string serializer for indices 2, 5, 6 and 7 in `childSerializers`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` backs `typeParametersSerializers`. `PluginGeneratedSerialDescriptor` replaces the custom descriptor and keeps the serial name "health.hms.data.LedgerEntry" and the element count of 9. `Intrinsics.areEqual` replaces `StringMatcher.equal` in `equals`, and it handles nulls in the nullable fields. The `@SerializerMarker` annotation on `$serializer` has no library counterpart, so it goes. I add the `Serializable` import for the class annotation.

The same work has to happen in `IssuedDocument`, `Admission`, `Prescription`, and whichever other models share this pattern. `Admission` also swaps `@SerialModel` for `@Serializable` and drops `@HiddenDeclaration`, and `Prescription` swaps `@DataModel` for `@Serializable`. Their missing-field masks (62 and 14) and unknown-index branches need the same treatment. I will search the project for any remaining `unnamed` serialization helpers, so that none are left half-migrated.

Tests should cover a round trip of a fully populated entry and of one with all nullable fields null, and confirm that `equals` holds afterwards. Decoding input that lacks `amountPaise` or `patientId` should raise a missing-field error. Input that decodes to an index above 8 should raise `UnknownFieldException`. With defaults encoding switched on, output should include "id", `admissionId` and `recordedAt`. With it off, a null `admissionId` should be omitted.